Across the UI code, toasts and view visibility are set with bare integers: Toast.makeText gets a duration of 0, and setVisibility gets 0 or 8. Readers have to remember what those numbers mean, and some files carry comments that exist only to explain them. I'd like these call sites to read clearly by using the named framework values for short toast duration, visible and gone. Behaviour should stay exactly the same. This is a readability cleanup for the recharge screen and the other fragments, callbacks and widgets that follow the same pattern.

In RechargeFragment, every toast passes the literal 0 as its duration. That covers the recharge-success message, the payload message for error -7 when payType is 16755714, the error_desc text from a JSONObject payload for -3, the data-error message in requestRecharge, the success, fail and cancel results from the payment result handler, and the network error on each of the three card taps. The rebate display sets visibility on the first, second and third card's rebate group and rebate text with 8 when the rebate string is exactly "0", and with 0 otherwise. These numbers work because they equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing in the code says so, though.

The cause is plain. These are bare literals where the framework defines named constants. The same pattern shows up in LoginCallback, SendOrConfirmClickListener, CartFragment.showToast, HousePublishFragment.showToast, ProgressView, ToggleMoreListener, ExpandToggleListener and several send-code and confirm callbacks. Some of those files carry comments such as "Visibility 0 is VISIBLE and 8 is GONE" or "A duration of 0 is Toast.LENGTH_SHORT", which only exist to translate the numbers.

I'll swap each literal for its constant and change nothing else: 0 becomes Toast.LENGTH_SHORT for toast duration, 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility. The compiled values are identical, so behaviour can't shift. I considered wrapping the repeated "if getActivity() is not null, show a short toast" pattern in a helper, since CartFragment and HousePublishFragment already have their own showToast. I'm not doing it here. It would mix a behaviour-adjacent refactor into a purely mechanical change. It also risks altering the paths that currently skip the null check, such as the card-tap network error and the confirm-step messages in SendOrConfirmClickListener, and those must keep doing exactly what they do now.

The one edge case is making sure each 0 really is a duration or visibility argument and not some other int. In RechargeFragment the literals sit only in those two roles, apart from the 0 in cards.get(0), which is a list index and stays. Status codes like 200, -7, -3 and -1 and the payType comparison stay untouched. The rebate test still compares the string to "0", so "0.0" still shows a bonus, and the third card still returns early after hiding. Files that use View.GONE or View.VISIBLE need the android.view.View import. LoginCallback and ProgressView gain one. RechargeFragment already implements View.OnClickListener, so View is probably imported already. Any other file this sweep touches still needs that import checked. The explanatory comments about 0 and 8 become redundant and should go: in ExpandToggleListener, in HousePublishFragment's showToast doc, and the duration remark in SignInResultCallback, which will otherwise still mention "Duration 0" after its call uses Toast.LENGTH_SHORT and needs a look.

Whatever else has literal durations or visibilities should get the same sweep, so the codebase ends up consistent rather than half-converted.

Since the change is value-preserving, a test should pin down that behaviour doesn't move. With a rebate of "0" on a card, both that card's rebate views are GONE. With "0.0" they are VISIBLE and the text reads "赠送0.0元". After errorCode is -1, a card tap shows a short-duration toast and opens no dialog. Mainly, the build compiling with the new imports is the real check, along with a quick look at each touched screen.